The app's dependency graph has no way to build the bridge tracker that reports connection and streaming errors. Nothing can ask for one, so connection problems during playback go unreported. The graph needs to produce one shared, app-wide tracker, together with everything it depends on: stream info, error-event creation with network, device and user context, a backend repository that uses the app's HTTP client and API URL, program info, and configuration. Then any consumer gets the same tracker, and error reports carry the device's identifier.

The component is a hand-written Dagger-style object graph. Every dependency is a field of type Provider, and each is set up in the initialize section, usually wrapped in DoubleCheck.provider so it acts as a singleton. It already holds providers for clockProvider, appPrefsProvider, okHttpClient2Provider, zapiUrlProviderProvider and connectionStatusProvider, plus the appModule reference. Nothing in it builds a BridgeTracker, so no consumer can get one injected. The need is simply that this node, and the nodes under it, do not exist in the graph yet.

I'll add a Provider field for each new node: BridgeStreamInfoProvider, BridgeErrorEventFactory, BridgeTrackerRepository, ProgramInfoProvider, BridgeConfig and BridgeTracker. Each gets wrapped in DoubleCheck, the same as the nearby clock and feature-flag providers. Stream info has to be one shared instance. The error factory reads it and the tracker receives it too, and two copies would let their views of the current stream drift apart. The factory takes suppliers for its context objects. Network and user context use constructor references on TrackingContext. Device context is a lambda that reads appPrefsProvider.get().getUuid() when it runs. That keeps the prefs read lazy, so the UUID comes from the current prefs when an event is built and not when the graph is wired.

The repository binds its interface to BridgeTrackerRepositoryImpl. It takes okHttpClient2Provider and zapiUrlProviderProvider, so it shares the HTTP client and base-URL logic the rest of the API calls use. For the IO dispatcher it uses app.common.Dispatchers.INSTANCE.getIo(). I'm calling that by its fully qualified name so it can't clash with any other Dispatchers import in this file. That's worth checking when I add the imports.

For the tracker I won't build it inline with a lambda. I'll go through ConnectionTrackingFactory.create, passing appModule and the raw Provider objects, the way other module-provided bindings here are wired. That way the binding logic stays in the module, and its dependencies get resolved lazily. I need to confirm that the factory's parameter order matches what I'm passing: appModule, connection status, stream info, error factory, clock, repository, program info, config. I also need to confirm that it returns a Factory that DoubleCheck.provider accepts. Ordering matters in initialize. Every provider has to be assigned before the tracker's factory is created, or a null would be captured, so the tracker has to go last. Probably nothing else in this file has to change unless some consumer needs an injector method, and I should look at whether one does.

A test should show that resolving bridgeTrackerProvider twice gives back the same instance. It should show that the error factory and the tracker share one BridgeStreamInfoProvider. And it should show that a built error event's device context holds the UUID from prefs when the event is created, not when the graph was built.